The watchdog loop in RuntimeDiagnostics branches on bare integers 1 and 2 returned by the main-queue monitor's tick, and a comment has to explain what they mean. Those checks should read by meaning, so the loop can't silently drift from the monitor's contract.

Right now the loop calls monitor.tick(now) and compares the result against literal 1, which posts a probe to the main thread through mainHandler, and literal 2, which builds a quickSample record tagged main_queue_stall_not_system_anr with the monitor's delay. Any other status falls through to the alive check. The meaning of 1 and 2 lives only in a comment here and in whatever MainQueueMonitor happens to return. If that class ever renumbers its statuses, this code still compiles and just misroutes the probe or stall handling.

I'll name the statuses PING and STALL on MainQueueMonitor, the class that produces them. That is better than private copies in RuntimeDiagnostics, because there would then be one source of truth. I'll point the comment at the names too. Their values have to stay 1 and 2, and tick probably needs to return them, which is worth a look. The fall-through for other statuses stays as it is. This goes along with the same cleanup in GuestLifecycleObserver for location modes and lifecycle phases. Behaviour doesn't change. A test should pin that tick's ping and stall results equal those names and still drive the probe and stall branches.